When someone registers a new phone number and the shop can't be reached once they confirm the number, the waiting spinner stays on screen. They can't try again. The spinner should close when the request fails, so the member can retry. A test should guard this.

In LoginTest, the flow for a new number goes: enterPhone, a confirmation dialog appears (dialogMessage() turns non-null), and confirmDialog sends the registration request while a progress dialog shows. If the request fails because the shop is unreachable, the latest dialog probably keeps showing, because the failure path doesn't dismiss it. I want a test that reproduces this by calling server.stop() after the confirmation dialog appears and before the member confirms. That way the failure lands exactly on the registration call, not on the earlier lookup.

The test idles with ShopScreens.idleUntil until ShadowDialog.getLatestDialog() is no longer showing, then asserts that. If the spinner is never dismissed, the wait doesn't pass and the assertion fails. The error handler for registration still needs a look to make sure it hides the spinner on a connection failure. Other failures, such as error responses, probably share that path, but this test pins down only the unreachable case.